Several recycler adapters name the inflated item layout `songLay`, even when the item is a dialog option or an artist rather than a song. That misleads anyone reading the adapter code. Each adapter's layout variable should be named for the item it actually holds.

In DialogOptionsRecyclerAdapter, onCreateViewHolder inflates R.layout.item_option into a LinearLayout called `songLay` and hands it to the ViewHolder constructor. The name was probably carried over from a song adapter. It suggests the view is a song row when it is an option row. ArtistRecyclerAdapter has the same mismatch: `songLay` holds an item_artist view, both in its ViewHolder constructor and in its onCreateViewHolder.

The fix is a pure local rename. I'll use `optionLay` here and `artistLay` in the artist adapter, touching both the constructor parameter and the local variable wherever they appear. Nothing about inflation, the parent, or attachToRoot changes, so behaviour stays identical. No test needs to pin anything beyond the project still compiling. Other adapters may carry the same leftover name and still need a look, but a true song adapter should keep `songLay`.